The shared view model behind the player, photo viewer and trim screens still carries a generic "browser" name. Yet what it actually holds is download state: file size, whether a download is active, and device commands. Its callers also reach its members through awkward static helper forms. The class should get a name that says it handles downloads, and every screen and background job that uses it should refer to it by that name. Download progress, playback start and file deletion must behave exactly as they do now. The point is that the code reads clearly and stays consistent.

In the player's progress observer, each branch reads `fragment.viewModel` into a local typed as `BaseBrowserViewModel`. The observer does nothing when that model is null or its `fileSize` is 0L. If the dialog is already at 100 it is only dismissed. Otherwise, when `isDownloadActive()` is true, it shows the dialog and builds a "downloaded/total" size string. It then sets the progress to downloaded * 100 / `fileSize`, so 512 of 2048 bytes gives 25. None of that logic needs to move. The only change is that the base class is now `DownloadViewModel`, so the four local declarations have to name it.

I considered keeping the old name around as a thin subclass or alias. Java has no type alias, though, and a second class in the hierarchy would mean casts wherever `fragment.viewModel` is used. A clean rename is simpler. I'm leaving the local variable names alone to keep this file's edit minimal.

The declared type of `fragment.viewModel` in the player fragment probably has to change to match, and I still need to look at that. Other callers move with the rename:
- `PhotoViewerViewModel` now extends the new base.
- The trim click listener casts to it.
- The playback-start and delete jobs switch from static `sendCommand$default` and `PlayerViewModel.getFilePath(...)` forms to plain instance calls that pass "" explicitly.

I should confirm that "" matches what the old default supplied for that argument. Along the way several members are renamed too: `started` becomes `playStarted`, `deleting` becomes `connected`, `fileName` becomes `name`, and `context` is reached through `getApplication()`.

A test should pin down that the observer still:
- skips the update when `fileSize` is zero,
- does not re-announce success once the dialog reads 100,
- reports 25 for 512 of 2048 bytes.